On the request list, if a pull-to-refresh happens while the device is offline, the no-connection view appears. But once the connection is back, tapping Retry does nothing and the page stays empty. Retry should load and list that page's orders again.

Today loadRequests picks the API call by status and fires it: getPersonnel, or whichever call matches ACCEPTED or IN_PROGRESS. Only after that call returns does it set loading to true. The flag is meant to be cleared in onSuccess, onError and onFinish. When there is no connection, the repository probably reports the failure right away, inside the call. If so, onError or onFinish clears loading before the assignment runs, and the assignment then leaves it stuck at true. Every later loadRequests, including the one from Retry, hits the early return.

The fix is to set loading before any request goes out, so a callback that arrives immediately clears it for good. That is simpler than a guard in each callback, and it still blocks the duplicate calls the flag exists to stop. The test should pin down the offline case: refresh while disconnected, check that the no-connection view shows, reconnect, press Retry, and expect "# 1001" to be listed again.